The mission route advanced-options dialog no longer builds against the current shared libraries. The session service, the device's request timeout, the TPS command builders for obstacle avoidance and terrain following, and the 3D map and point-cloud dialogs have all been renamed or reshaped. This fragment still uses the old names and setter calls. It needs to compile again and behave exactly as before: toggling obstacle avoidance and terrain following sends the same values, both requests still time out, and the 3D route load still reports success or failure, including the option to open the DSM view.

Today the fragment reaches the session through `Service.sessionManager.connection`. Both `toggleOa` and `toggleTerrain` check that connection before sending a TPS command, and they build the request timeout from `c.statusBuffer`. The commands come from `Commands.tps.setOa` and `Commands.tps.setTerrainEnable`. For the 3D route, `mission3dRoute` configures `Load3DMapDialog` through `setOnSuccess`, `setOnError` and `setDevice`. The DSM fallback configures `PointCloudFragment` through `setUav` and `setLand`. None of these match the APIs the fragment now builds against, so the job is a mechanical port with no change in behaviour.

The session accessor now lives on `ServiceRegistry.sessionManager`, and the live link is called `session` rather than `connection`. In `toggleTerrain` that gives the slightly awkward `session.session`. I keep the local names as they are so the null and `isConnected` checks, and the `XAException` codes 0 and 1000, stay untouched. The TPS builders become `setObstacleAvoidance` and `setTerrainEnabled`. The per-device timeout becomes `operationTimeout`. I pass the exact values computed today. For OA, `enable` is the current state and the command sends its inverse, 0 when on and 1 when off. Terrain sends the same inverted `enable` inside `param`. The comment above the OA request still says the timeout comes from `statusBuffer`, which is now stale, so I should correct it while I'm there.

The two dialogs now expose Kotlin properties instead of Java-style setters, so assignment replaces the calls: `dialog.onSuccess = { ... }`, `dialog.onError = ...`, `dialog.device = mission`, `dsm.uav = mission`, `dsm.land = ...`. The one real wrinkle is the early exit in the error callback. Today it uses `return@setOnError`, a label that exists only because the lambda is passed to a function of that name. Once the lambda is assigned to a property, that implicit label is gone. I give the lambda an explicit `onError@` label and return to it. I could restructure the branch with an `else` instead, but keeping the labelled return changes the least. It also keeps the toast and the later dialog from firing after the DSM prompt is shown.

`FeatureFlags` and `DialogFactory2` are now reached through their singleton holders, `INSTANCE` and `instance`. Aliasing them on import, the same way the file already handles `IotCommands` and `EventBusHelper`, lets the call sites keep their current spelling.

In the terrain success and error actions, `this.terrainPending = false` has to go. The error action's `val it = this` shows that its lambda has a receiver, so an explicit `this` there probably points at that receiver rather than the fragment. Writing plain `terrainPending` lets resolution fall through to the fragment's property, and I'll check that the receiver type has no member of that name. I apply the same form in the success action for consistency. The `isAdded` guards stay as they are.

A test should pin down the OA inversion and the terrain `param.enable` value for both starting states. It should confirm that both requests use `operationTimeout`, and that a missing or disconnected session still throws with codes 0 and 1000. On the 3D side it should check that success sets the 3D option to true and error sets it to false. It should also check that the DSM path hands the mission and its land to the point-cloud view and returns before the generic toast.